The shelf screen's sync toggle is named backwards. Passing "enabled = true" actually suspends sync while an edit or menu screen is open, and passing false resumes it. Its doc comment even has to warn that the name is inverted. The helper wrappers and comments in nearby listener classes have picked up the confusion: one says sync is "switched back on" where it is really suspended, and another says it is "turned off" where it is really resumed. I want the names and comments to say what actually happens, so nobody wires sync up the wrong way. Runtime behaviour must not change.

Today `setSyncEnabled(boolean enabled)` passes its argument straight to `ShelfState.setInitialized`. When the argument is false, it calls `syncManager.resumeSync(SyncConfig.SyncType.CONTENT, 30)`. Otherwise it calls `suspendSync` for `MAIN_SHELF`, and the doc comment says content sync is suspended too. `canStartSync` is documented to refuse sync while that initialized flag is set. So true means "hold sync off for an edit screen" and false means "let it run again". The mode switch passes `mode != 0`. The menu, sort, function-menu and shelf-list paths pass true. The paths that return to the main shelf pass false.

The cause is just the name. Every reader has to invert it in their head, and the comments show people getting that wrong. Two static accessors make it worse. `accessSetSyncEnabled` forwards the flag unchanged. `accessSetSyncDisabled` calls `setSyncEnabled(false)`, which resumes sync, so its name claims the opposite of what it does. The sort listener's comment says sync "is turned off" after the new sort is shown, and the shelf-edit listener's comment says sync is "switched back on". Both are wrong about the effect.

I considered two other options. One is to keep the name `setSyncEnabled` and invert the meaning of its argument. That would mean flipping every call site, including `setSyncEnabled(editViewMode)`, and a single missed site would silently change when sync runs. The other is to split the method into separate suspend and resume methods. The mode handler naturally passes a boolean, though, so a boolean parameter still fits. I rename it to `setSyncSuspended(boolean suspended)` and keep the body identical, so every existing argument keeps its meaning. The doc comment loses its "the name is inverted" warning. The `canStartSync` comment is updated to refer to the new name. For the accessors, `accessSetSyncEnabled` becomes `accessSetSyncSuspended`. The no-argument `accessSetSyncDisabled` becomes `accessResumeSync`, because resuming is what it does.

The other changes follow from this. The sort listener calls `accessResumeSync`, and its comment now says sync is resumed after the sort is applied and shown. The shelf-edit listener calls `accessSetSyncSuspended(activity, true)`, and its comment says sync stays suspended while the shelf list is refreshed. The listener that applies a user-chosen content interval calls `resumeSync` with that interval and then `ShelfState.setInitialized(false)` directly. Its comment claims this makes the state "set up again later". I reword it to say that clearing the flag stops sync from being refused, the same as `setSyncSuspended(false)`. I also check the rest of the project for remaining callers of the old names; the compiler will flag them.

One oddity stays: the flag is still called "initialized" in `ShelfState`, which describes it poorly. Renaming it would touch that class and possibly other readers of it, so I leave it for now and only make the comments accurate. The direct `setInitialized(false)` in the interval listener bypasses the fixed value of 30 on purpose, because it has just resumed with its own interval. That stays as it is.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Calling `setSyncSuspended(true)` should leave the `ShelfState` flag set, make `canStartSync` refuse, and suspend `MAIN_SHELF`. Calling `setSyncSuspended(false)` should clear the flag and resume `CONTENT` with 30. Entering a non-zero selection mode should suspend sync, and returning to mode 0 should resume it. Choosing a sort should resume sync only after the reload and `setContentView`. Finishing a shelf edit should keep sync suspended while the shelf list is shown.